Several SDK test classes each keep their own copy of the same scaffolding: a list of what listeners reported, a plain task listener, a result listener and a helper that waits for the next report. The copies differ in how they wait. One kind can miss a report that arrives before the wait starts, or skip one when two arrive together. I want a single shared way for any test to record listener reports and take them strictly in order.

Right now CompetitionsTest, GiftsTest and LeaderboardsTest build a private ArrayList of results, an AsyncTaskListener that records "ok" or "failed: " plus the error, and, in CompetitionsTest, a result() factory for AsyncTaskWithResultListener. Their next() notes results.size() when called, waits until the list grows past that, and returns the entry at that index. That is fragile. If a report lands before next() is called, the snapshot already counts it, so the helper waits for a later one and the earlier report is never returned. ContentManagerTest and CloudSaveManagerTest do better. They keep a seen counter, so each call returns the next unread entry whenever it arrived, but they type the list as List<String>.

I'll put one results list, the task listener, result() and a seen-based next() in SdkTestBase, and delete the copies. I'll use the counter form, not the snapshot form, because it returns reports strictly in order and cannot lose one. The list becomes a CopyOnWriteArrayList because listeners may add to it from a different thread than the one polling in waitFor. I'm not sure of that threading, but the cost is small. The list has to be List<Object> so that result() can record values such as competitions or leaderboards next to strings.

That typing has a knock-on effect. CloudSaveManagerTest calls contains on next(), which now returns Object, so those two asserts need String.valueOf. ContentManagerTest's listener and the custom listeners in GiftsTest and LeaderboardsTest still add to results, so they should simply pick up the inherited field. Now-unused imports go. The existing tests are what will show it works: each report comes back once and in order, including one that arrives before next() is called.